The widget layout use case reads server time through `serverTimeMillis` on `ChronosService`, which no longer matches how the service provides server time. The use case needs to read time the same way as the rest of the service's callers, with no change in behaviour. That covers the 20-minute gap between offers, the 120-minute offer expiry, the daily-bonus check, and the timestamps written when an offer is shown. These rules decide which promotional layout users see, so the timing must stay the same.

Every time-sensitive decision in `CalculateWidgetLayoutUseCase` goes through `chronosService.serverTimeMillis`. There are five uses. The throttle check blocks an offer while `last_offer_at` plus 20 minutes is still greater than server time. The expiry filter treats an offer as expired once its stored time plus 120 minutes is below server time. The daily bonus shows when `dailyRewardAt` is non-zero and below server time. Finally, `showOffer` stamps both the rewritten `"$key:<time>"` entry and `last_offer_at`. `ChronosService` is being reworked alongside this, and its `connected` flow now combines `connectivityStateFlow()`. The call sites I'm adding use `getServerTime()`, so that is probably the accessor the service now exposes. I'll confirm it returns epoch milliseconds on the same server clock before relying on it.

I'm replacing each read in place rather than taking one snapshot at the top of `calculateLayout` or `showOffer`. A snapshot would be tidier. It would also make the offer stamp and `last_offer_at` identical, where today they can differ by the few milliseconds between reads. But that is a behaviour change, and this task should only be about the accessor. If `getServerTime()` turns out to be expensive or to perform I/O, I'll reconsider.

The boundaries must stay exactly as they are. The throttle comparison is a strict greater-than, so with `last_offer_at` at 1,000,000 an offer becomes allowed at 2,200,000. A missing `last_offer_at` reads as 0. Expiry is a strict less-than against value plus 7,200,000. A `dailyRewardAt` of 0 still skips DailyBonus. Tests should stub `getServerTime()` on a fake `ChronosService` and pin down these cases:
- server time at 2,199,999 and at 2,200,000 for the throttle;
- an offer right at the 120-minute boundary versus just past it;
- the zero and past daily-reward values;
- that `showOffer` writes the stubbed time into both the offer set and `last_offer_at`.